The wallpaper-loading job returns its unit value through an unclear reference, `r_2.a` imported from `x5`, which hides that this is just Kotlin's `Unit`. The code is hard to read and inconsistent with normal Kotlin interop. The unit result should be expressed plainly, with the job's behaviour unchanged.

Today `LoadWallpaperJob.invoke` builds a fresh job through `create`, runs `invokeSuspend` with `r_2.a`, and returns that same value. `invokeSuspend` sets `viewModel.setLoaded(true)` and then returns `r_2.a` as well. The name `r_2.a` is unclear and says nothing about what the value is. It is used as the coroutine's unit result, so I'll refer to `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in place of `x5.r_2`. Adding a local alias or constant would only keep the indirection, so I won't do that.

Other coroutine bodies probably use the same `r_2.a` pattern, and likely the same kind of `i_2` helpers for `Intrinsics`. `AppListLoadJob`, `LoadAppsCoroutine`, `SelectedPhotoUpdater`, `AllAppsLambda` and `LoadCameraImagesCoroutine` should all switch together, so the codebase stays consistent. I still need to check whether any other code compares against `r_2.a` by identity. A test should pin down that `invoke` returns `Unit.INSTANCE` and that the view model still ends up with loaded set to true.